The home category adapter loads each feature card's image through an opaque call chain, je.a(activity).a(url).a(view). Nobody can tell what it does or safely maintain it. Make the image loading readable through the well-known library API, while cards still show their images exactly as before.

When a feature row binds, HomeCategoryAdapter sets the container background from item.getColor() and then loads item.getImage() into vhFeature.image with je.a(this.activity).a(...).a(...). The three calls probably line up with an image loader's with, load and into steps. The name je says nothing about that, so a reader has to guess. Related work elsewhere is already moving code onto readable library types: AppCompatActivity in place of n, and Volley's StringRequest and Response listeners in place of fe and nd. This line should follow the same direction.

I'll call Glide.with(this.activity).load(item.getImage()).into(vhFeature.image) directly and import com.bumptech.glide.Glide. The color parsing and the click listener stay as they are. Glide needs to be on the build classpath, which I still need to confirm. I should also check whether je is used anywhere else before anyone removes it. A test should check that a feature row still shows its image and keeps its background color.